MeFragment26 reaches its view model's state through Java-style getters such as getHasVerify() and getStopRefresh(). Those no longer match how the view model exposes that state, so the fragment no longer compiles. It should use the view model's properties directly, as the other "me" and list screens do.

In MeFragment26, the onJTUpdateCertificationEvent handler sets verification to true through getHasVerify().set(true). The setup code observes the refresh-ending signal through getStopRefresh(). Both calls are accessor methods. The view model in use, JTMeViewModel26, probably now declares these as Kotlin properties, hasVerify and stopRefresh, so explicit getter calls are the wrong way to reach them. The neighbouring fragments and activities are moving from getStopRefresh() and getUpdateOrderToConfirm() to property access in the same way.

I will switch both call sites to property syntax and change nothing else. The refresh listener still reloads only the lend and borrow amounts, and the initial loads stay as they are. MeFragment26StopRefreshObserver<Any> also stays as it is. Some related observers elsewhere are moving to Observer<Any?>, so I still need to check that this one's type matches stopRefresh's type. A build, plus a pull-to-refresh that ends the spinner, should confirm the wiring.